Nothing checks that a signed-in user can change their email and phone right after the app process restarts, before any user config has been read. If that path silently drops the change or fails, users lose their edits. I want a regression test for it, so this behaviour stays fixed.

The existing tests in this class cover the sign-in flow and background selection on a live `UserManager`. They never simulate a fresh process. In that state the stored user is still signed in, but the singleton has been rebuilt and has no cached config. `setEmail` and `updateLangAndPhone` probably depend on that cached config, so this is the path that needs coverage. I still need to check how they load it when it is missing. No production code should need to change for this. If the new test fails, that is a separate fix.

To simulate the restart without a real process, I sign in with `TestServerRule.signInWithoutServer(user("Cy"))`. Then I use reflection to clear the `AtomicReference` held in the `instance` field of `UserManager`, so the next `getInstance()` builds a new manager. After that I call both setters. The test should check that the change lands in three places. The email must be persisted through `DataRepository.getUserConfig` for the signed-in id, which I expect is 5150 for that helper user and still need to confirm. The phone must show in `getUserConfig()`. The email must also appear on `getStoredUser()`, so none of the three copies is left stale.